The index price screen registers its page-selection listener by reaching into an internal, oddly named listener list on the pager, creating it if it is empty. Now that the custom pager is a standard androidx ViewPager, that field is gone and this screen no longer builds. The price-change update also calls a UI-posting method by a name that probably no longer matches. The screen should build, and page selection and price updates should behave as before.

Today the fragment wires page selection by checking whether `pager.U` is null, creating an `ArrayList` if so, and adding an `ItemSelectListener`. That is a hand-copied version of what ViewPager's own registration does. `CustViewPager` now extends `androidx.viewpager.widget.ViewPager` rather than `FieldSlot`, and its constructor already calls `addOnPageChangeListener` for its `PagerListener`. So the right fix here is the same public call, `addOnPageChangeListener(selectListener)`, not another field the subclass exposes. It also keeps the list creation inside the pager, so the null case disappears. The `setOffscreenPageLimit` and `TouchHandler` setup around it stay as they are.

The price-change branch posts a `PriceChangeUpdate` through `priceChgView.runOnUi`. I'm switching it to `runOnUiThread`, the name that sits alongside the other UI-posting aliases now being added. I still need to check that `priceChgView`'s type actually provides that method with a single `Runnable`. A test should confirm two things: that selecting a page still reaches `ItemSelectListener` alongside the pager's own `PagerListener`, and that a price update still arrives on the UI thread with the formatted nominal, net-change and percent-change texts.